The tab strip is one of orchard's jobs, but no caller in the example code puts it on screen, and no test covers it. A caller has no simple way to drop the tabs into its own layout and hear the taps. We want the example to show a caller placing the strip into a container of its activity and getting a listener call when the user taps a tab. We also want a test that lays the strip out, draws it, taps it and tears it down. Without these, a regression in the strip's drawing or touch handling could go unnoticed.

OrchardExample already shows callers how to use the news reader, the joined tables, the headline list, sharing and ads, each as a small static helper. TabRenderer is a fragment, and its TabRendererSurfaceView draws the tabs from R.xml.tabs and takes a listener with onTabChanged and onTabReselected. Nothing in the example reaches it. So I'll add a helper that takes a FragmentActivity, a container ViewGroup and a listener. It adds a new TabRenderer into the container through the support fragment manager and runs the pending transaction right away, so the surface view exists before the listener is set. It then returns the fragment so the caller can reach the view. Running the transaction at once is simpler than making the caller wait for a later lifecycle callback.

The test builds a bare FragmentActivity with a FrameLayout that has a generated id, since the fragment transaction needs a container id. It lays the strip out at 480 by 48 and draws it into a bitmap canvas. I'm asking for native graphics mode, because some tabs are drawn past the strip's edge and I want clipping to behave as it does on a device rather than being stubbed out. I still need to check how the strip decides between onTabChanged and onTabReselected. I expect a tap on the first tab, which is probably already selected, to count as a reselect. So I'll pin that down and count those calls.

The tap is a down and then an up at the same point near the left edge, with a 50 ms gap so it reads as a tap. Afterwards I call surfaceDestroyed(null) so any drawing thread the strip may start is stopped and doesn't outlive the test. The test should assert exactly one reselect, so a second call or a missed tap both fail it. I'll also update the class comment to list the tab strip among the jobs.